The Settings tab has a language row ("Idioma"), but choosing a language there does nothing useful. Tapping the row should open a list of languages. Picking one should then do three things: close the list, show the chosen language on the row (for example "Inglés"), and make that language the app's locales. Picking the system option should return the app to the device's language. Users currently cannot switch the app's language from Settings.

The handler I need already exists as variant 7 of StateSetter. It clears the pending state and stores the chosen option in the selected state. It then builds the locales: the empty list `o2.b_2.b` for SYSTEM, otherwise `o2.b_2.a` of the option's language tag. On API 33 and above it passes them to the platform locale manager and does nothing if there is none. Below 33 it acts only when the locales differ from `i.m_2.Z`, and then stores and applies them under the `f0` lock. The handler is unreachable, though. StateSetter as a whole does not compile, which is why other variants were already moved into StateSetterShared. The handler also casts to `LanguageOption`, while the settings group's language row is built on `UnitSetting`, which exposes its tag as `tag`.

Fixing all of StateSetter is not needed for this job. I'll move variant 7 into StateSetterShared, change its cast to UnitSetting and read `tag`, and keep the rest of the logic exactly as it is. That covers the SYSTEM case, the missing locale manager case and the skip when the locales are unchanged. StateSetter then drops case 7, and with it the now-unused `Build` and `LanguageOption` imports. SettingsTab needs a LANGUAGE branch. That branch renders the options with their label resources and calls the shared setter with variant 7 on each choice.

The Robolectric test should open "Idioma" and pick the tagged option 2. It should then check that the option list disappears, that "Inglés" appears on the row, and that `AppCompatDelegate.getApplicationLocales()` reports "en".